Several view models and adapters bind list items using hard-coded data-binding variable ids (1, 7, 11, 18, 21). These numbers are generated and can shift whenever layout variables change, which silently breaks item binding. Items and listeners should bind by their named variables, so the binding stays correct when layouts change.

In ComposerViewModel, attachmentItemBinding calls ItemBinding.of with the literal 1 for the item and bindExtra with 7 for the click listener. The comment above it only says these are data-binding variable ids. The generated BR class assigns those ids, probably by ordering every variable name used in any layout. So adding or renaming a variable anywhere can reshuffle them. The literals then point at the wrong variable or at one the layout doesn't have, and the attachment item quietly shows no data or no listener. The fix is to import to.go.bratanix.BR and use BR.item and BR.listener.

The same literals appear in the message item, move-to-folder, read-recipients, search, drawer, suggestions and calendar attendee code, so I'm replacing them all at once, including 11 with BR.message, 18 with BR.viewModel and 21 with BR.header. I also have to check that each layout really declares those variable names. A test should bind an attachment item and confirm that both the file info and the listener reach the view.